The stored language values "english" and "french" are written as string literals in many activities and fragments, and each site has to spell them exactly. A typo in any one of them silently falls back to English. These values should have one shared definition that every reader and writer uses.

Right now SelectLanguageActivity stores "french" or "english" through userSessionManager.setLanguage, and ChangeLanguageActivity does the same. The readers (WebViewLoaderActivity, HomeFragment, FilterActivity, JamboApplication, SearchActivity and others) compare getLanguage() against the literal "french". Anything else they treat as English. Nothing ties these spellings together, so a mismatch would not show up at compile time. It would only show up as the app quietly using English. I will put LANGUAGE_ENGLISH and LANGUAGE_FRENCH on UserSessionManager, since that class owns the stored value. I will keep the existing string values so preferences users already saved still match. Putting the constants on the session manager makes more sense than a resources entry, because the R.string language codes are a different thing: the locale code, not the stored key.

Every setter and every equals check in the other activities moves to the constants in the same pass. The comments that say "french" stay accurate. Behaviour should not change. A unit test should check that setting each constant and reading it back gives the same value. It should also check that an old stored literal "french" still equals LANGUAGE_FRENCH.